The installment schedule's loading coroutine still implements the old two-argument function interface and its invoke method. Other coroutine bodies across the app now use F4.e_2 and its h entry point. This one should match them, so that the code that launches it keeps working.

Right now InstallmentScheduleLoader extends x4.SuspendLambda and implements F4.Function2. Its invoke(scope, completion) casts create(scope, completion) back to the loader and runs invokeSuspend with kotlin.Unit.INSTANCE. The same move is happening in the sibling coroutines, such as SavedGoalId, WidgetRefreshJob, RetryJob, FetchAllCoroutine and the preference writers. Each of them switches to F4.e_2 with a two-argument h method. If this loader stays on Function2, it no longer fits the type those coroutines are moving to. Whatever starts it probably expects that type now, so it would break.

I am only renaming the interface and the entry method. The body stays as it is: it still creates a fresh instance per call and resumes it with Unit. I am not touching the fields owner, planId and label, or the state machine. I still need to check every caller that invokes the loader's invoke directly and point it at h. A test should launch the schedule for a plan and confirm the number of installments reaches the view model.